CompanySeaActivity no longer lines up with the shared OrderHelper and the common dialogs it uses. The screens that use OrderHelper each call it with different names, and this activity still uses its own old ones. The order bar's callbacks, the dialog resets after a sea-type switch, the order-dialog items, the one-click-claim hint and confirm dialogs, and the independent-sea picker listener all need to use the helper's and dialogs' current API. Behaviour must not change: sorting, filtering, sea switching and claiming should work exactly as before.

Right now the activity builds its OrderHelper with `orderClick` and `screenClick` lambdas. CustomerFragment passes `showOrderDialog`, `showClueOwnerDialog` and `showScreenDialog`, and ClueActivity passes `onOrderClick`, `onClueClick` and `onScreenClick`. One constructor cannot accept all three sets of names. So the helper is probably being moved to a single set of Kotlin-style names, `orderCallback`, `clueOwnerCallback` and `screenCallback`, and every caller has to follow. This activity only wires the order and screen callbacks, so it passes just those two. That implies the clue-owner callback has a default in the helper, which I should confirm.

The same clean-up reaches the rest of the helper's surface. The activity calls `setClueOwnerDialog(null)`, `setOrderDialog(null)` and `setScreenDialog(null)`, and reads the sort items through `getInputSeaTime()` and `getCreateTime()`. These become plain property writes and reads: `clueOwnerDialog`, `orderDialog`, `screenDialog`, `inputSeaTime` and `createTime`. The numbered `showOrderDialog2` and `showScreenDialog2` are replaced by `showOrderDialog` and `showScreenDialog`, which is what ClueActivity moves to as well. I'm keeping the arguments as they are: the anchor view, the aliveness check via `ActivityUtil.isActivityAlive`, the data-filling lambda and the result callback. Only the names change.

I'm not adding a thin compatibility layer to the helper that keeps the old names. That would mean carrying three sets of aliases for the same callbacks, and the point is that every screen speaks one vocabulary. Fixing the call sites is cheap because each file touches only a handful of places.

The dialogs outside OrderHelper follow the same direction. `AloneSeasDialog` gets its listener by assigning the `listener` property instead of calling `setListener`. The parentheses around the object expression are harmless, and the anonymous `SelectListener` body stays as it is. `CommonHintDialog.getInstance(...)` becomes `CommonHintDialog.create(...)`. The named argument on `CommonConfirmDialog.newInstance` changes from `confirmClick` to `onConfirm`. I still need to look at the dialog classes to confirm these are the exact names now in place, and that `show2` is still the way to present them.

The reset after a sea-type change has to behave as before, and it occurs in two places: the independent-sea picker branch and the plain switch. In both, the order is to dismiss everything, null out the clue-owner, order and screen dialogs so they are rebuilt with fresh data next time, and then call `loadData(true)`. The claim path keeps treating missing user info as zero, so it shows the "contact admin" hint, and it asks for confirmation only when `sea_receive` is positive. The order dialog must still get the sea-entry-time item and then the create-time item, in that order. The screen dialog keeps the "入公海时间" time title.

For verification, the first check is simply that the activity compiles against the updated helper and dialogs. After that, a test should pin down that switching sea type leaves all three helper dialogs null and reloads from page one. It should also check that opening the order dialog adds exactly the two time items in order and that a selection goes to `loadDataByOrder`. Finally, it should confirm that a user with zero or missing `sea_receive` sees the hint and not the confirm dialog.